The home screen needs to rebuild the ticket parser from the stored word list every time it comes back into view, so that edits made in dictionary management apply at once. Today that cannot be done cleanly: turning the saved JSON word list into vocabulary entries is only possible through a parser that already exists, and that parser itself needs the vocabulary. On top of that, the parser sets the "negated" mark and the raw text on parsed rows under names that probably no longer match the row type, so this part likely does not build.

Right now `loadVocab` is an ordinary member of `TicketParser`, so calling it needs a `TicketParser` instance. That instance is built from a `List<VocabEntry>`, which is exactly what `loadVocab` returns. The home screen wants to write `TicketParser(TicketParser.loadVocab(store.loadDict().toString()))` in `onResume`, and there is no instance to call it on yet. The function does not use any instance state, only `JSONArray` and the entry constructor. I am moving it into the companion object, next to `RE_SPLIT` and `RE_ARABIC`. I could instead make it a top-level function or add a second constructor that takes JSON. The companion keeps it under the parser's name, and the constructor keeps taking plain entries, which is easier to test.

Its behaviour stays the same. A missing `aliases` gives an empty list. A missing `defaultUnit` becomes an empty string through `optString`, and the comment says `row()` turns that into a null unit. A missing `name` still throws from `getString`, and I am leaving that alone. It means one bad entry in a dictionary edited by hand stops the whole load, and that is probably worth a look separately.

Two property names also need fixing so they match `ParsedRow`. The negated-name step sets `pinned = true` on copies. It should set `negated = true`, still only for rows whose name is already in `named`. `row()` passes `rawText = raw` and should pass `raw = raw`. I still need to check `ParsedRow` to confirm those field names, and look for any other code that reads `pinned` or `rawText`.

Tests should pin down three things. First, `loadVocab` on entries with and without `aliases`/`defaultUnit`, including that an empty unit ends up as null on a parsed row. Second, that a negated item marks its existing row and does not create a new one. Third, that a row carries the raw spoken text.